On the "more apps" screen, tapping an app in the all-apps list while in edit mode does nothing. In edit mode, a tap should add that app to "my apps", or take it out if it is already there. Both lists should update at once, so users can arrange their shortcuts.

At present the adapter's onItemClick pulls out the tapped AllApplyResponse.Apply and then discards it. Nothing changes in personApplies or on screen. The adapter already knows whether editing is on through its expanded flag, so I'll gate the tap on that. It then calls back into MoreApplyActivity, which owns personApplies and both adapters. Keeping the list mutation inside the activity is better than handing the adapter a reference to the list, because the activity has to refresh myApplyGridAdapter as well as allApplyAdapter. The cast of mContext to MoreApplyActivity assumes the adapter is only ever built from that activity, which I should still confirm.

For the toggle I match on getFunctionId, not object identity, because the entries in "my apps" are probably separate instances from the ones in the all-apps list. I walk backwards and remove every match, so duplicates are cleared safely. If nothing matched, I add the tapped app. I set isdefault to "0" or "1" to match, so the all-apps list can show the state. A test should cover: tap once adds, tap twice removes, and a duplicate id gets fully removed.